The hub's post and poll models now name their fields after what the server sends. A post's author carries `team`, a post carries `pinned`, and a poll carries `hasCorrect`, `myChoice`, `counts` and `correct`. The hub composables in HubComponents still read the old names: isTeam, highlighted, isMcq, myVote, votes and correctIndex. They need to read the renamed fields so the hub builds against the updated models. After that, team badges, the pinned-post accent border, poll vote counts, the user's chosen option and MCQ locking and correctness should all show as they do today.

HubComponents reads several model fields directly. The author header takes `author.isTeam`, both to keep it as a local and to pass it to AvatarInitial. The post card picks `colors.accent` over `colors.border` when `post.highlighted` is set. The poll composable reads `isMcq`, `myVote`, `votes` and `correctIndex`. It treats an MCQ as locked once the user has voted, and a later check sets `voted` when `myVote` is non-null. The models probably now expose the server's names instead, so each of these reads has to move to the new field.

I'm only renaming accesses here, not changing behaviour. The meanings line up one to one. `team` is the team flag. `pinned` is what drives the accent border. `hasCorrect` means the poll has a right answer, which is what the code calls an MCQ. `myChoice` is the user's selected index, `counts` is the per-option tally and `correct` is the right option's index. I keep the local names (`isMcq`, `myVote`, `votes`, `correctIndex`) as they are. The surrounding logic, such as `locked = isMcq && hasVoted != 0`, reads those locals, and the composer bit-flag bookkeeping reads `poll` itself; both stay correct without edits. Renaming the locals too would spread the change across much more of the file for no gain.

The edge cases are the nullable values. `myChoice` and `correct` are Integers, and the null check on `myChoice` must keep its meaning of "user hasn't voted yet". `correct` may be null for polls without a right answer, and that should still be tolerated wherever `correctIndex` was null-checked before. Other places that read the old fields probably need the same edit: PostCardContent, the poll option rows, any list or lambda classes, and the code that parses the models. I still need to check them, because a missed one either fails to compile or silently reads the wrong thing.

A test should pin down four things. A post with `pinned` set gets the accent border. An author with `team` set gets the team avatar. A poll with `hasCorrect` and a non-null `myChoice` is locked and shows `correct`. A poll whose `myChoice` is null is still open for voting.